In the merchant search result screen, the click handler sets the bottom sheet state to the bare integer 6, and a sibling handler uses 5. Readers can't tell which sheet state is meant without looking it up. I want these calls to name the intended state, with no change in behavior.

In `ClickActionHandler`, action 13 casts the host to `MerchantSearchResultFragment` and assigns 6 to its `bottomSheetBehavior.state`. In Material's `BottomSheetBehavior`, 6 is the half-expanded state, so the code works. A reviewer can't confirm that from the literal, though, and a typo in a bare number would still compile. I'll use the library constant `BottomSheetBehavior.STATE_HALF_EXPANDED`, which means importing `com.google.android.material.bottomsheet.BottomSheetBehavior`. I prefer this to a local constant, because a local copy could drift from the library's value.

The Java `ClickHandler` has the same problem: for the same fragment it calls `setState(5)`, which is the hidden state. I'll change it to `BottomSheetBehavior.STATE_HIDDEN` at the same time so both handlers read the same way. Nothing else in either method changes. Since the constants equal the old numbers, the behavior is identical. A test could tap the view tied to action 13 and check that the sheet ends in `STATE_HALF_EXPANDED`.